The shared helper for network checks, toasts and soft-input handling is called `ActivityUtils2`. The name says nothing and suggests a second copy of some other utility. Callers across the codebase should use one clearly named app-level utility class instead, so the code reads better and is easier to find.

In `LargeFileConfirmListener.onClick`, the path checks docUrl and docType, then calls `ActivityUtils2.isNetworkAvailable(null)` before it cancels `task.timeoutTask` and starts the download. If that returns false, it reports "101", "no network". The helper is fine. The only problem is its name, which is used in many places. Other callers, such as `CreateOrgSuccessActivity`, `CMailDingtalkSettingsActivity` and `RemoteMessageRichTextSearchActivity`, also use `showToast`, `showErrorToast`, `hideSoftInput` and `isNetworkConnected`, so the whole class has to take the new name `AppUtils` at once.

I'm renaming the class rather than adding a forwarding alias, so only one name stays in use. The edit here is just the import and the one call site. Passing `null` as the context to `isNetworkAvailable` stays as it is. Whatever the helper does with a null context probably stays the same, but that needs a look. A compile of all dependent modules with no leftover references to `ActivityUtils2` is the main check. The "101" no-network error path should also keep behaving the same.